The toolbar pulldown that picks the PF display format builds a fresh SWT menu every time it is opened, and the earlier menus are never disposed. Opening the dropdown repeatedly therefore leaks native menu resources. Each open should leave at most one live pulldown menu.

In `getMenu(Control parent)`, as an `IWorkbenchWindowPulldownDelegate`, I create the `FormatPfDisplayAction`s and then a `new Menu(parent)` on each call, fill it with radio items, and return it. Nothing keeps a reference to that menu, so nothing disposes it when the next call builds a replacement. SWT menus hold OS handles and live until disposed or until their parent goes away, so every open of the pulldown leaves one more menu behind.

My fix is to store the last menu in a field. In the next `getMenu` call, after creating the actions, if that menu exists and is not already disposed, I dispose it, then build the new one and store it. I check `isDisposed()` because the parent may already have torn the menu down, though disposing twice would simply do nothing. A test should call `getMenu` twice and assert that the first menu is disposed and the second is not. The delegate's `dispose()` method probably should release the last menu too, and that still needs a look.